Compose screens import `AppColors` from several different packages (`palette`, `colors`, `color`, and one with an unclear short name). This makes the colour palette inconsistent and hard to maintain. All screens should use one shared colour object, including the volume purchase item.

The volume purchase item imports `AppColors` from `palette` and reads the divider colour by calling `AppColors.dividerColor()`. Other composables pull `AppColors` from `palette`, `colors`, `color`, or `i8`, and one also takes `AppTypography` from `x7`. So screens can drift apart in colour, and any palette change has to be made in several places. I'm consolidating into a single `theme.AppColors` object. In it, a few values such as `dividerColor` are plain `Color` properties, and many others stay as functions. Here that means switching the import and reading `dividerColor` as a property rather than a call.

Keeping the old call form would not compile, because the property has no invoke. It's also worth noting that the new value is `Gray300`, which may not match what `palette` returned, so the divider's look probably needs a visual check. Any other uses of `AppColors` in this file also need checking against the new object's shape, property versus function. Every other importer of the old packages has to move too, or the build breaks. A screenshot test of the purchase item would pin down the divider colour.